The occupation picker screen (OccupationChooseActivity) does nothing useful today. The list of job types is never loaded from the server, so the screen shows nothing to choose from. Picking an occupation never tells the server about the user's choice either. The screen should fetch the available occupations when it opens and show them in its list. When the user picks one, the choice should be saved to their account and the screen should return to its caller. The user should see progress while a request runs, and a readable message if it fails, so the profile's occupation can actually be set.

Right now both processListJobTypes and processChangeJob in OccupationChooseActivity are empty. The activity already has a RecyclerView wired through a CommonAdapter over an occupationList of Occupation objects, and it has a ReturnCallBack path for sending the result back. Nothing ever fills the list or calls the server. The UI scaffolding is in place; only the network calls are missing.

The sibling screen, EducationalStatusActivity, is getting the same treatment at the same time, so I'll write both in one shape. For loading, I'll use OkHttpUtils.get() against Contants.APIURL.GET_DATAS_LISTJOBTYPES with headers from a fresh RequestEntity. The response is parsed through JsonCallBack into ResponseEntity<ArrayList<Occupation>>. On isOK I clear occupationList, addAll from getRstData(), and call notifyDataSetChanged on the existing adapter. Any other response shows getErrorMsg in a long toast. For the change, I'll use OkHttpUtils.postString() against POST_ACCOUNTS_CHANGEJOB, with the "{id}" placeholder replaced by the chosen id and an empty body. On success it calls ReturnCallBack. I could build a shared helper for these list-then-post pickers, but matching the pattern the project already uses for its other requests keeps the two pickers readable side by side. It also avoids touching any base classes.

Each call opens a progress dialog, "加载中" for loading and "处理中" for the change. Every exit path has to dismiss it, both onError and onResponse, or the dialog will hang over the screen. Transport failures get a generic "服务器繁忙，请稍后尝试。" toast. Clearing the list before adding guards against duplicate rows if the load runs more than once. Replacing the id into the URL assumes the id is URL-safe; occupation ids are probably plain identifiers, but that still needs a look. I should also check what getRstData returns on an OK response with no data. If it can be null, addAll would throw, and a guard may be worth adding.

The imports need OkHttpUtils, RequestCall, Contants, JsonCallBack, RequestEntity, ResponseEntity, ToastUtil and okhttp3.Call. The two URL constants need to exist in Contants.APIURL. I'm assuming they do because the education screen uses parallel entries, but that still needs confirming.

A test should pin down a few things. A successful list response replaces the adapter contents and refreshes the view. A failed or non-OK response shows the right toast and leaves the list alone. The progress dialog is dismissed in every branch. The change request hits the URL with the selected id substituted, and ReturnCallBack runs only when the response is OK.